The launcher smoke test only checks that the alphabet blackboard becomes initialized after two seconds. It says nothing about whether the child actually sees the six blackboards, or whether the launch is counted and saved. We want a test that shows all six boards on screen with real size, counts one launch, and leaves the settings file on disk.

Today the test sets a media info provider by hand, builds main through Robolectric, idles the main looper for two seconds, and asserts that main.mostCurrent._btnalphabet.IsInitialized(). That passes even if the button is hidden, zero-sized, or the other five boards never appear. It also leaves module statics such as processBA and mostCurrent over from earlier tests, so the result can depend on test order. I want the test to start the app the way a fresh process would. The shared App helper does that: App.start() resets each module's process state, sets every sound to SOUND_MS, and opens main through an intent. That is better than repeating the setup and looper idling in every test class.

The assertions then check what a user would notice. For each of _btnalphabet, _btnnumbers, _btnshapes, _btnbody, _btnjobs and _btnsentence, the underlying view from App.view must be shown and have a width above zero. main._totalopengame must equal 1 after a single fresh launch, and settings.dat must exist under BA.applicationContext's files dir. I should still check that newProcess leaves no earlier settings file behind that would make the count above 1.